On a memorial's detail screen, each photo and slide tile has a close button, but confirming it does nothing. The admin needs a confirmed close to actually delete the photo or slide. It should then disappear from the gallery, and if the delete fails, the screen should show an error.

PhotoViewModel already handles tributes this way. removeTribute calls repository.deleteTribute, leaves the list update to the tributes listener, and on failure writes ErrorMessages.userMessage(e) into the state's error. Media has nothing equivalent, so the confirmed close action on a photo or slide tile has nothing to call. I'll add a suspend removeMedia(media) that calls repository.deleteMedia(media) in the same shape. It does not remove the item from local state. The media listener probably drops the deleted document, and updating locally as well would risk showing the gallery out of step with the listener. I pass the whole MemorialMedia rather than an id, presumably because deleteMedia needs more than the id, perhaps to clear a stored image too, though that still needs a look.

The launched action behind the tile's close button also has to call removeMedia. A test should add a photo and a slide, then tap the photo's close button. It should check that "Remove photo?" appears, and after OK, that the stored document is gone and the empty-gallery invitation shows.